Across the score, news and topic screens, UI strings and dimensions are fetched through two parallel sets of AppUtils helpers: the usual getString and getDimension, and an oddly named getString2 and getDimension2. Having both makes it unclear which one new code should call. It also keeps a redundant path alive that has to be maintained alongside the real one. I want every caller in these modules, including the live chat fragment, the battle-array screens and dialog, and the comment adapters, on the single standard pair. Labels, toasts, margins and image sizes must look exactly as they do today.

In the live chat fragment, AppUtils.getString2 supplies several user-facing texts. These are the connection-status label for statuses -1, 1, 2 and 5, the page error shown when joining the chat room fails, and the toasts for a missing network or a missing room id. AppUtils.getDimension2 supplies the dp_100 offset that sets the marquee's top margin below the video height. The same numbered variants turn up elsewhere: basketball table headers, football lineup logo sizes, the share dialog's QR code and logo sizes and its toasts, and the comment-count labels in the topic and video-detail adapters.

The problem is duplication, not a visible bug. Two helpers exist for each job and nothing in the call sites says why. That invites drift, because anyone touching this code has to guess which variant is correct. The fix is to point every call at the plain getString and getDimension. Before I do, I still need to read both implementations in AppUtils to confirm they resolve the same resource the same way: the same context, the same locale, and the same return type for the dimension, which callers cast to int. If they differ, the swap is not neutral and I need to know how. I am not renaming the numbered methods in place or redirecting them internally, because that would leave two names for one thing. Moving callers makes the standard pair the only obvious choice.

Every call site changes only the method name and keeps the same resource id. The status branches, the order of the network, login and room-id checks, the marquee arithmetic, and the casts all stay as they are. This is mechanical, but it has to be thorough. The other modules and further files with the same calls change together, and once nothing references the numbered helpers, they can probably be deleted from AppUtils. A project-wide search for getString2 and getDimension2 should come back empty before that.

No behaviour should change, so any tests belong at the helper boundary. For a given string id, getString should return the same text the old variant did. For dp_100 and dp_72, getDimension should give the same pixel value. On screen, the status label, the marquee position and the QR code size should look identical before and after.